The mapping from AndroidWalletsError codes to NPayError categories switches on bare integers such as 7, 15, 1 and 9. This is hard to read and review, and it silently goes wrong if a wallet error code value ever changes. The request is to write the mapping in terms of the named AndroidWalletsError codes so each case says what it means. Every code must land in exactly the category it lands in today, and anything unlisted must still fall back to GENERIC_ERROR.

Today `NPayErrorUtils` switches on `error.getErrorCode()` with literal integers: 7 goes to CANCELED, 15 to INVALID_ARGUMENT, 1 to NETWORK_ERROR, 9 to INVALID_ACCOUNT, 10 to RESOLUTION_REQUIRED, 8 to SECURITY_ERROR, 14 to WALLET_NOT_READY, 11 to WALLET_UPDATE_REQUIRED, and 2 to WALLET_PROVIDER_ERROR. Codes 3 and 5 both go to NOT_SUPPORTED. Codes 4, 6, 12, 13 and everything else fall through to GENERIC_ERROR. The comment on that last group also names the numbers, so it has to be reworded. The only way to know what "case 11" means is to look up the constant values in `AndroidWalletsError`.

The same literal-number habit shows up in the error tables that build AndroidWalletsError codes and in the wallet classes that construct errors with a bare 3. I am replacing all of them with the named constants on `AndroidWalletsError`. The changes are: CANCELED, INVALID_PARAMETER, NETWORK_ERROR, INVALID_ACCOUNT, RESOLUTION_REQUIRED, SECURITY_CHECKS_FAIL, NOT_READY, WP_APP_OR_COMPONENT_UPDATE_REQUIRED and MISCONFIGURATION_ERROR. NOT_SUPPORTED and WP_APP_OR_COMPONENTS_NOT_AVAILABLE share the NOT_SUPPORTED case. INTERNAL_ERROR, UNAUTHORIZED, TEMPORARY_NOT_AVAILABLE and GENERIC_ERROR stay explicitly listed before `default`. I keep those four explicit, rather than leaving them to `default`, so a reader sees they were considered and did not fall there by omission.

Java `case` labels need compile-time constants. I still need to confirm that these fields are `static final int` initialised with literals, otherwise this will not compile. It also matters that each name equals the number it replaces. In particular INVALID_PARAMETER should be 15 and GENERIC_ERROR 13, and no two names should share a value, or the switch will reject the duplicate labels. A test should pin every named code to its NPayError category, including the four generic ones. It should also check an unknown code such as a negative value, so the behaviour is shown to be identical before and after.